The WeChat service popup in WxServeAct is inflated once and then reused, but its click handler keeps acting on the material info and episode id from the first time it was shown. Later, when the user taps to subscribe or to open the assistant entrance, the action can target the wrong handout or episode. Each click should use the data from the most recent show call.

The show method stores materialInfo and exchangeCode in fields on every call. Per its own comment, it creates the popup and its views only when popupWindow is null, and later calls just update the state, texts and label. The click listener is built inside that one-time creation block. There it captures the method's materialInfo and episodeId parameters, so those values are frozen from the first call. The exchangeCode reference probably already resolves to the field, since the field is assigned each time. serveState seems to be read live as well. That leaves only materialInfo and episodeId stale.

The simplest fix is to keep episodeId in a new private long field. I assign it alongside materialInfo and exchangeCode, then qualify both uses in the listener with WxServeAct.this so they read the fields and not the captured parameters. Rebuilding the listener on every call would also work, but it goes against the reuse design. A test should show the popup twice with different material info and episode ids. It should then check that the serveState 0 path subscribes with the second material info and that the serveState 3 path opens the assistant entrance with the second episode id.